The article list screen is still written against the old list and ads building blocks: the easylist items, the view-model list wrapper, the DFP banner container and sticky overlay, and the old scaffold and toolbar. The sub-list screen and other code are moving to the shared list-and-ads module. This screen should do the same, so both lists share one set of APIs. Its banner should be tied to the article-list-top placement, and opening an article should carry the "all news" source for tagging. What users see should not change: layout, spans, pull-to-refresh, empty and error states, and the sticky banner.

Today `ArticleGrid` takes an `AdListModel` and a `DfpBannerContainer` from `rememberDfpBannerContainer()`, and feeds both to `EasyAdVerticalGrid` along with `pullToRefresh`, `gridContainer` and a span lambda keyed on `Container.id`. Items come in as `EasyListItem.ArticleCardItem`, and the article is read from the oddly named `component_icon`. The column count comes from `p1_2.e(...)`, whose name is unclear. `ArticleListScreen` wraps the view model in `ViewModelListModel` and shares the banner container and sticky tracker between `StickyAdsContainer` and `StickyBannerOverlay`. The sub-list screen is already moving to `ads.compose.ListModel`, `rememberAdsBanner(AdPlacementKind.ARTICLE_LIST_TOP)`, `rememberStickyBannerState()`, `StickyAdsContainer` and `StickyBanner`, and it now uses `ArticleGrid` itself. So this file has to speak the same API, or the two screens can't share the grid.

I'll move this file over wholesale and not add an adapter between the two. Keeping the old types would force a conversion at every call site of `ArticleGrid`, and the sub-list screen already builds the new types directly. The mapping is mostly mechanical. `ListItem.Data` replaces the article-card item, and `value` replaces `component_icon`. `BannerState` replaces `DfpBannerContainer`. In `EasyAdVerticalGrid`, `adManager` takes the place of `bannerContainer`, `refreshEnabled` of `pullToRefresh`, and `emptyContent` of `gridContainer`. `RefreshIndicator` replaces the old indicator, and `columnCount` replaces `p1_2.e`. `AppScaffold` and `AppTopBar` replace the old scaffold and toolbar. The span lambda now receives `Container<*>`, and the article-big check reads `type` where it used to read `id`. I need to confirm that `type` carries the same layout id the old `id` did, or big articles stop spanning the full line. The ad cell no longer needs the `as DfpBannerContainer` cast, since the ad state is typed. The window size class call becomes `updateWindowSizeClass`. It still runs during composition, after the grid is emitted.

A few spots need care. The view-model wrapper is now built as `remember(model) { ListModel(model) }`. The old code built a new `ViewModelListModel` on every recomposition, and with the grid's `remember(listModel)` span key that would keep throwing the span lambda away. The empty state moves to `EmptyView` with `rememberEmptyViewState`. That function's first parameter is probably phrased the other way round from the old `emptyState(hasHeader, ...)`, so I pass `!hasHeader`. I must check its signature so I don't flip the header behaviour. I also drop the explicit `Alignment.Center`, which assumes `EmptyView` centres by default. That is worth verifying.

The new pull-refresh pieces need `@OptIn(ExperimentalMaterialApi::class)` on `ArticleGrid`, plus the matching import. `rememberAdsBanner` needs a placement, and both this screen and the sub-list use `ARTICLE_LIST_TOP`. The defaults for `bannerContainer` and `stickyTracker` in `ArticleGrid` and `ArticleListContent` switch to the new factories as well.

Article clicks now build `ItemInfo.Single.Item(article, ArticleSource.ALL_NEWS)` where they used to call `ItemInfo(article)`, so the source goes with the open event. I should check that `onOpenArticle` consumers accept that subtype. `StickyAdsContainer`'s named arguments change too, to `adManager` and `stickyItemsTracker`. The overlay becomes `StickyBanner`, still drawn after the list inside the `Box` with the scaffold padding. Other callers of `ArticleGrid` beyond the sub-list screen will need the same type changes, so I'll search for them.

Tests should pin down these behaviours:
- An item whose type is `R.id.article_big` spans `maxLineSpan`, and other data items take one cell.
- Clicking a card emits an `ItemInfo` carrying `ArticleSource.ALL_NEWS`.
- The empty or error view shows for each header and footer combination, with retry calling `reload`.
- Recomposing the screen keeps the same `ListModel` instance.
- The sticky banner and the in-list ad slot react to the same banner state.